Login screens compare server error codes against bare numbers such as 4032 and 4117, spread across many files. Readers cannot tell what each number means, and a typo would go unnoticed. Each code should have one meaningful name, and every comparison should use that name.

In LoginAutoActivity, a failed auto-login checks whether apiResult.code equals the literal 4032 while isFirstAuto is still set. If so, it refreshes the token and retries once. Other login screens repeat the same pattern with 4117 for the deletion cool-down, and LoginHistoryAccountFragment uses 4030 through 4033. The meaning of each number lives only in comments next to it. I plan to use the shared ErrorCode object in the static_ package and reference ACCOUNT_TOKEN_OVERDUE_4032 here. Keeping the number in the name lets anyone still grep for the raw value.

Behaviour must not change. The comparison and the isFirstAuto guard stay the same, so the constant has to hold exactly 4032. The fragments' `when` branches accept any expression, not only compile-time constants, so the others need not be `const val`. A test should confirm that a first 4032 triggers refreshToken and that a second 4032 goes to the failure path.